The booking dialog's calendar shows the wrong selectable window. Today is disabled, and the end of the bookable range lands a month late. Customers booking a specialist's course should be able to pick any day from today through the intended end date.

In ExpertShopDialogActivity the year, month and day values come from the %tm formatting pattern, which gives months from 1 to 12. They go straight into CalendarDay.from for both setMinimumDate and setMaximumDate. CalendarDay counts months from 0, so every bound shifts one month forward. The minimum becomes a month from now, which blocks today and the coming weeks, and the maximum runs a month past the intended end. The simplest fix is to subtract one from the month when building each CalendarDay. Changing how initDateRange computes months would also touch the December-to-February rollover and whatever else reads those fields, which probably includes the displayed or submitted dates and still needs a look. I'll also note the 0-based convention in the doc comment.

A test should check that the calendar's minimum date equals CalendarDay.today(). It should also tap tomorrow, built with a 0-based month, and confirm that the total and the submitted order time reflect that day.